The plugin's item loading and cooldown code is harder to read than it should be. A local named itemId holds an ItemStack rather than an id. parseItem declares a local that shadows the item field. The cooldown task copies the player for no reason. Tidy these without changing behaviour.

In the config loading, the result of parseItem(conitem) is stored in a local called itemId. That name suggests a numeric id, but it is a full ItemStack that only replaces the item field when parsing succeeds. I'll rename it parsedItem so the null check reads as intended. Inside parseItem, a local named item shadows the class field of the same name and is returned straight away. Returning the new ItemStack(id, num, data) directly removes both the shadowing and the extra line. The NumberFormatException path still returns null, so an unparseable item-id still keeps the previous item.

In the cooldown code, p is copied into final Player player only so the anonymous Runnable can use it. I'll have the Runnable remove p from cooldown directly. That compiles only if p is final or effectively final, so I need to check that p is never reassigned in that method and that the build targets Java 8 or later. None of this should change behaviour. A test should still show that a player is removed from cooldown after the delay, and that a bad item-id leaves item unchanged.